The shared runnable that dispatches small UI and background actions by an action code cannot be read or safely maintained. Many cases call unclear single-letter members on library types (toolbar, dialog dismissal, toggle groups, map camera, fragment results, image tinting, colour lookup), and several cases act on internals of unrelated library classes (messaging, capture, preference sets) that do not belong in this app-level dispatcher. The dispatcher should use only the public, documented APIs of those libraries and the app's current session helper, and keep only the actions the app itself posts, with unchanged behaviour.

Today the runnable switches on an action code and casts its target to whatever the case needs. Many branches reach library objects through members whose names tell me nothing: Toolbar.l(), a dialog's n(false, false), a toggle group's c(id, true), getParentFragmentManager().b0(bundle, key), and a map wrapper x5.a read as map.a.G().a, with a LatLng whose fields are a and b. The tint on the POS cart delete icon goes through r0.d_2.a and e0.a.b. None of these can be checked against library docs, and any library update can break them without warning.

Each maps cleanly to a public call. Toolbar.l() becomes showOverflowMenu(). Both n(false, false) calls on CustomerInputNameDialog and POSTransactionReferenceDialogFragment become dismiss(), which stays inside the existing isAdded() guard. The toggle groups in DiscountFormFragment and PaymentMethodFormFragment use check(id); the ternary that picks bt_rp or bt_percentage stays exactly as it is, so type 1 and any unknown type still choose bt_rp. Fragment results go through setFragmentResult, and I must watch the argument order: the key "POSTransactionReferenceDialogFragment" comes first and the bundle second, the reverse of the present b0 call. The tint becomes ImageViewCompat.setImageTintList with ContextCompat.getColor for R.color.green. For active-employee ids, the POSOtherBarcodeModeFragment case calls IdUtils.getActiveEmployee; I switch it to UserSession.getActiveEmployee, the session helper that some other reworked classes now import.

The location case needs the most care. The map field becomes a GoogleMap, so the camera target comes from getCameraPosition().target and the coordinates from latitude and longitude. The Geocoder lookup, the fallback text of "lat , lng" when fromLocation is null, and the visibility and button changes all stay the same. The present catch expects a checked RemoteException and wraps it in t1.c_2. With the public GoogleMap API, getCameraPosition throws the unchecked RuntimeRemoteException instead, so I catch that and rethrow it as is. A failing map call still ends the runnable with an exception, as it does now, instead of being swallowed.

The other group is cases 3 and 5 through 12. They act on androidx.activity.f_2, an h1_2 widget, a MaterialCheckBox's internal drawable, w8.b_2, FirebaseMessaging, a b9.b0_2 preference set joined under a lock, CaptureManager's inactivity finish, and an ia.a owner. Case 6 even ends in throw null. These are library-level behaviours, not app actions, and they make the dispatcher depend on internals that I cannot give a public form. I could rename them one by one, but that keeps library behaviour tied to an app switch. I remove them and drop the h1_2 import. Before I do, I have to check every place that builds this runnable with those codes, because afterwards such a code would no longer run its old branch. Codes 4 and 13 onward keep their cases.

Other files are moving to the same helpers, such as DateUtils, UserSession and MiscUtils, and a separate dispatcher for fragment-argument actions is appearing. So my imports have to line up with the project's current helper classes rather than the old ones. The SharedPreferences and Iterator imports that only the removed cases used probably become unused and need a look.

For tests, I want to pin down the parts most likely to drift. The reference dialog should deliver a bundle with EDIT_REFERENCE true under the right key, then dismiss. Each form should check bt_rp for types 1 and other and bt_percentage for type 2. The location case should show the geocoded address, or the raw coordinates when geocoding fails. Case 4 should open the toolbar overflow. The dialogs should not dismiss once they are no longer added.